Three things go wrong after an order is placed. On the evaluation screen, pressing commit before the order detail has loaded can try to post an evaluation with no order behind it. When the image upload is refused by the server, the loading dialog stays open, so the user cannot try again. On a product's comment list, a failed load-more quietly moves on, and the next load-more skips a page of comments. Each of these should behave sensibly, and tests should hold them in place so they do not come back.

Today `PostJudgeGoodsActivity` only sets `orderBean` once the order detail request succeeds. The code that builds the evaluation post assumes it is non-null, but nothing in the submit path checks it. If `/app/home/userOrderDetail` never answers, typing a comment and pressing `tv_commit` reaches `HttpUtils.saveProductEvaluate` with a null order. In the upload callback, the branch for a non-success response only toasts the message. `mLoading` is dismissed only when every image has a key, so a refused upload leaves the dialog showing. In `JudgeActivity`, `onLoadMore` increments `page` before `getData()` and never rolls it back. After one failure the next request asks for the page beyond the one that was missed.

The production fixes are small. Submit returns early while `orderBean` is null. The non-200 upload branch dismisses `mLoading`. The load-more path rolls `page` back on failure and drops replies for a page or sort that is no longer current. My work here is to pin each of these down in `AfterOrderTest`, using the existing `TestBackend` helpers.

For the order guard, I take `/app/home/userOrderDetail` offline and build the activity with the order's `userOrderId`. After settling, I type a comment and click commit. The order must still be in state "3" and the activity must not be finishing. I check finishing because a successful post probably closes the screen, so that assertion catches a post that went through.

For the dialog, I extend the existing picture-upload test rather than write a new one, because it already has an image picked, a rating and content set. I read the private `mLoading` through reflection on `BaseActivity` and mark `/app/common/uploadImg` as refused. After clicking commit, I wait for the "服务繁忙" toast, which probably comes from the refused reply's message. After settling, the dialog must not be showing. Once the route is restored, the same test commits again and must still reach order state "4". That proves the user really can retry after a refusal, not just that the dialog closed.

For paging, I add twelve comments for product "102" and wait until the list shows ten, which appears to be one page. With `/app/home/productEvaluateList` offline, I trigger a load-more and settle, then restore the route. The list must still show ten. A second load-more must bring it to twelve. Under the current behaviour, that second request would ask for a later, empty page and never reach twelve. So the test fails on the skipped page itself, not on some side effect. In each test, the restore runs in a `finally` block so a failing assertion does not leave a route offline for the tests that follow.